On the lend-product screen, a return date the user picks does not survive a screen rotation. The date should stay as picked through the turn and be the one saved on the new loan line. Unsaved edits across several screens (lend, order, product details) also need to survive the app being left for the home screen and reopened. After that, pressing back should still warn about unsaved changes.

Today the lend test checks the prefilled values on the lend screen: quantity 3, date 01/15/2099, the returnable switch on. It then types a new quantity and adds the loan. It never changes the date and then recreates the activity, so a picked date that is lost on rotation goes unnoticed. I want to pick 02/20/2099 with pickDate, which takes a zero-based month, so I pass 1 for February. Then I rotate and assert that the date field still shows 02/20/2099. The new pull row should show that date in text_product_description. This pins down both the restore after rotation and that the restored value, not the old default, reaches the saved loan.

The second gap is leaving and returning to the app. Restart and resume probably re-run code that could reset the fragment's dirty state or reload fields, which would let back discard edits silently. I call ProductEditTest.leaveAndReturn before onBackPressed in the lend return-error case, and it still expects the unsaved dialog. The same call goes into the order and product-details tests so every unsaved-changes screen gets the same check. That helper is built from the stop and resume reflection the crop flow already uses, with a restart added before the resume.